The petty cash list loads its entries in a background task that writes straight into the same lists the on-screen RecyclerView adapter reads from. When the list is refreshed while earlier data is showing, the adapter can see the lists change under it mid-load, which risks inconsistent rows or a RecyclerView crash. The activity's lists should only change on the main thread, all at once, when a load succeeds. A failed load should leave the current list as it is.

Right now PettyCashAsync fills the activity's arrayEmpName, arrayPersonName, arrayMobile, arrayAmount, arrayReason and arrayyReceiptNo from doInBackground. In onPostExecute, when the result equals "true" (case-insensitive), it builds a new RecyclerAdapter over those same lists. On every load after the first, the old adapter is still attached to recyclerView while the background thread mutates its backing lists. RecyclerView expects its data to change only on the main thread, with the adapter notified. So a scroll or layout pass during a reload can read half-filled lists or mismatched sizes across the six lists.

I want the background work to fill private lists owned by the task. Then, in onPostExecute on the main thread, I clear each activity list and addAll from the task's copy, and set the new adapter. If I declare the task's fields with the same names, the existing doInBackground code binds to them through shadowing and I don't have to touch it. onPostExecute then needs PettyCashList.this to reach the activity's lists. I still need to check that doInBackground has no leftover qualified references to the activity lists. Swapping in new list objects instead of copying would also work, but clearing and refilling keeps the activity fields stable for any other code that holds them.

Each task instance starts with empty lists, so a reload can't pile on stale rows from its own side. The activity lists are replaced whole on success. When the result is not "true", the activity lists and the existing adapter stay as they are. A test should reload repeatedly while the list is visible and scrolling. It should check that there is no crash, no duplicate rows, that all six lists stay the same length, and that a failed load keeps the earlier rows.